The class comment on MoreClickListener lumps the document, favourite, home, image and search screens into one sentence. That makes it hard to see what each screen receives. It also hides that iv_more and lout_more reach the same onClick and must keep distinct ids. The comment should describe each forwarding case separately, matching the sibling click listeners.

Today the Javadoc says only that more clicks go to the shared onClick of five screens, with the view telling iv_more and lout_more apart. The listener keeps a field per activity, starting with documentActivity. The sibling listeners for close, check-all, favourite, move and back are getting per-target paragraphs, so this one should follow the same shape. I'd rather not keep one sentence that names every screen, because it drifts whenever a screen is added. Splitting the listener into one class per activity is the route the fields hint at, but that is a code change for what is a documentation gap.

I'll write a general paragraph, then one stating that the lout_more row and the iv_more icon share an onClick and so need different ids. After that come paragraphs for the icon case, for ImageActivity, and for SearchActivity. The {@link ImageActivity#onClick(View)} reference needs View, which is already imported, and ImageActivity must resolve from this package. That is probably fine since DocumentActivity is used unqualified, but it still needs a look. Behaviour is unchanged, so the only useful check is that the Javadoc build resolves the link without warnings.